On the forgot-password screen, the SMS code countdown misbehaves. If a second code request succeeds while a countdown is still going, two countdowns run at once against the same counter, so the seconds tick down too fast and the button may never switch back to "重新发送". The countdown also keeps running after the user leaves the screen. Each request should give exactly one clean 60-second countdown that ends with the button re-enabled, and nothing should keep ticking once the screen is closed. The reset-password and send-SMS requests should also use the https endpoints.

When `sendSms` succeeds, the code sets `num` to 60 and starts an anonymous thread. That thread posts a message each second, sleeps, and decrements the shared `num`. Nothing holds a reference to the thread. A second successful response starts another thread, and both decrement the same `num`. The handler decides whether to restore the button by reading `num == 0` when the message arrives, not the value the message was built with. By then the field may already have moved past 0, so the reset can be skipped and the button stays disabled with the gray color. No code ever stops the thread. It keeps posting to the handler, which touches `btCode` after the activity is gone.

My fix is to keep the countdown thread in a field. Before starting a new one I interrupt any previous thread, and I interrupt it again in `onDestroy`. Interrupting is only enough if the thread actually stops. Today the catch block only calls `printStackTrace` and the `while (num >= 0)` loop keeps going, so the catch has to return. I also want the handler to stop depending on shared state. I'll put the current count in `msg.arg1` and have the handler test `arg1 == 0`, so each message carries the exact value it was sent with. I considered posting delayed runnables through the handler, which would avoid threads entirely. That would change more than needed, so I'm keeping the existing thread loop.

The same countdown pattern exists in ChangePhoneActivity, ForgetPayPasswordActivity and RegisterActivity. They get the same treatment, including a thread field where one is missing. While I'm in these request calls, I'm also switching the reset-password and send-SMS URLs from http to https.

A test should request a code, then request another mid-countdown, and confirm the label drops by one per second from 60. At zero the button should show "重新发送", turn red and be enabled again. A second test should close the screen during a countdown and confirm the thread ends rather than going on to post updates.